When the history date range for a device changes while a request for the old range is still in flight, the old request's late response can still land. It then publishes stale positions for the wrong range. A late response for a range that has since been replaced should be ignored, so the history shown always matches the currently selected dates.

Right now, when fromDate or toDate no longer match, the controller builds a new DeviceUpdateNode and puts it in the cache in place of the old one. The old node is still the listener for its outstanding DevicePositionsRequest, though. When that response arrives, onDevicePositionsResponse sets result and when and calls publish() with no check that the node is still current. So positions for the old range can reach the callback, possibly after the new range's data or alongside it. Cancelling the in-flight request would be another route, but I'm not sure the request type supports cancellation. A flag on the node works whatever the network layer does.

I'll mark the outgoing node as replaced at the moment it is swapped out, and have onDevicePositionsResponse return early when that flag is set. The node is being thrown away, so there is no need to update result or when either. Failure callbacks on a replaced node probably deserve the same look, since they may also publish. A test should change the range while a response is pending, deliver the old response, and assert that nothing is published from it. It should also check that the new node's response still publishes normally.